Several package and data copy paths in the file content provider misbehave. A split-APK zip that the streaming reader rejects should fall back to a full copy and unzip, but it ends up unusable. Copied packages and their parent directories become writable by every user. A restore whose permission file is corrupt must fail without touching existing preferences. Copying an APK from the assist side to the main side, when the destination zip is absent, should produce that zip with its native libraries. The tests should pin all four behaviours down.

Today, copying a package by descriptor ends in setAccessPermission. That method walks the copied files and every parent up to the app's data root, calling setReadable(true, false), setWritable(true, false) and setExecutable(true, false). The middle call grants write to everyone, so the copied APK and its directories are world-writable, not only world-readable. Reading and executing should stay open to other users. Writing should be owner-only, so I switch to setWritable(true). The test then checks both the copied file and its parent: OTHERS_READ is present and OTHERS_WRITE is absent.

The split-zip fallback has a quieter bug. When the stream reader throws, for example UnsupportedZipFeatureException, the catch copies the descriptor into an external cache zip and hands it to ZipUtils.unzipFile. By that point the stream reader has already read the local header of the first entry, so the copy starts partway into the file and the cached zip is corrupt. Re-opening the descriptor is one option, but we only hold the one ParcelFileDescriptor. Resetting the channel position of apkZipInputStream to 0 is simpler, because the AutoCloseInputStream reads the same underlying file offset. I'm also putting a try around the body of ZipUtils.unzipFile, so the ZipFile can presumably be closed whichever way the loop ends. I still need to check what the finally block does.

To force the fallback in a test I need a zip that ZipFile reads and the stream reader refuses once it has read the header. A STORED entry whose general-purpose flag announces a data descriptor does this. I build the zip with ZipOutputStream, setting size and CRC on each entry so STORED is accepted, then OR 8 into byte 6 of the first local header. That call goes into a fourth vuid slot. The junk-folder "split apk is invalid:" check moves from vuid 3 to vuid 4 so its downloads directory stays empty and separate.

copySingleFile builds its temp path by concatenating the parent, a timestamp and the full absolute target path plus ".temp". The result lands in a strange sibling path rather than next to the target. It should be the target's name plus ".temp", prefixed with the timestamp, inside the target's parent. The assist-to-main copy probably goes through this, since its test only ever got the "exist(true)" message back, with the destination zip already present. Now the test deletes the zip first and expects the returned destination path to equal it. It also expects the rebuilt zip to contain lib/arm64/libx.so, so native libraries must survive the copy.

For restore, I want proof that a bad permission file cannot clobber live state. The test takes a fresh backup, writes "<map>local</map>" into the prefs, and fills the new permission file with junk. Restoring with that datafile and permissionfile must return no PATH, and the prefs must still read exactly "<map>local</map>". The existing missing-zip restore check keeps running after it. If this fails, the restore path probably writes before it validates, and I'll need to look at its ordering.

Edge cases: if position(0) throws because the descriptor isn't seekable, say a pipe, the fallback fails as before, which is acceptable. setWritable(true) leaves the other-user bits unchanged. The clone of fromStream for the fallback must override both vuid and descriptor so neither call reuses the other's stream.